The home screen's content stays hidden whenever any one of its four sections (the image slider, categories, special files or featured files) comes back from the server with an empty list. A section only counts as loaded once it has delivered at least one item, so a legitimately empty section hides the whole page, including the sections that did load. An empty section should count as loaded like any other, so the content appears once all four responses have been read, whichever arrives last and whatever they contain.

Each response handler parses its JSON array in a loop. Inside the loop body it adds the item, notifies the adapter and sets its section flag: sliderLoaded, categoriesLoaded or specialFilesLoaded here, and featuredFilesLoaded in FeedResponseHandler. Then it checks whether all four flags are true and, if so, makes contentLayout visible. Because the flag assignment and the reveal check sit inside the loop, a zero-length array never runs them. The flag stays false, and since the check needs all four flags, contentLayout never becomes visible for the rest of that load. The existing comments even describe this, noting that an empty categories or featured array keeps the content hidden.

The fix is to move the flag assignment and the four-way check out of the loop in every handler, so they run once after the array has been walked, whether it had items or not. I considered checking the array length and setting the flag separately for the empty case, but moving the code is simpler. It also stops the reveal check from running again on every item, which did nothing useful. Per-item work stays inside the loop: adding to the list, the adapter notify call, and for the slider, setting imageSlider to VISIBLE, so an empty slider keeps that view in its current state. The slider's check still leaves out sliderLoaded because the flag is set just before it; the result is the same. The comments that describe the old empty-array behaviour need to be rewritten.

All four handlers have to change together. If one section still sets its flag only inside its loop, an empty response there still hides everything. If a JSONException is thrown, the flag is still not set and the content stays hidden. That is separate from this issue and I'm not changing it. The adapter is still notified once per item.

A test should feed each section an empty array while the other three return items, in different arrival orders, and check that contentLayout becomes visible after the last response. It should also cover the case where all four sections are empty, and confirm the slider view is not shown when the slider is empty.